The session repository used for GS2_LIST modules is called SessionRepositoryImpl2. That name says nothing about what it is for, and it is easy to mix up with SessionRepositoryImpl. Please rename it to a name that reflects the GS Go session backend it serves, and update every reference so the project still builds.

Today SessionRepositoryImpl2 is an internal class implementing SessionRepository on top of an HttpClient and a Module. SessionsDispatchFunction builds it for Module.ModuleType.GS2_LIST and hands it to SessionsListViewModelFactory. Several Java ContinuationImpl classes hold a typed `this$0` back-reference to it and take it as a constructor argument. These are LegacyExecuteScheduleButtonActionContinuation, LegacyFetchPaymentStatusContinuation, LegacyFetchClassSessionsContinuation, LegacyFetchMembersContinuation and LegacyFetchSessionsContinuation. The "2" suffix is the whole problem: it marks a second version rather than a purpose. A typealias or wrapper would keep the old name around, so I prefer a plain rename to GSGoSessionRepositoryImpl, with the Kotlin source moved to match.

Every continuation needs its field type and constructor parameter updated, and three of them need their doc comment updated. The dispatch function needs its import and constructor call updated. Because the continuations refer to the class by its concrete type, any reference I miss fails to compile, which makes this easier to verify. Other files may also mention the old name and still need a search. There is no change in behaviour to test. A build plus the existing GS2_LIST session list tests should confirm that the factory still receives a working repository.